The item class and the mod initializer have many explicit casts that do nothing. Examples are `(String)` around NBT string reads, `(class_9279)` around component lookups, casts on registry lookups and on the entity stream, and a functional-interface cast on the creative-tab callback. The compiler already infers these types. The casts make the code harder to read and can hide real type mismatches when APIs change. I want them gone without any change in behaviour. Copying, pasting, mode switching, glitch rolls and creative-tab registration should all work exactly as they do now.

Right now almost every read in the item class goes through a cast. getMode, isPasting, hasCopiedData, getCopiedData and isGlitched each wrap `stack.method_58695(class_9334.field_49628, class_9279.field_49302)` in `(class_9279)`. The setters cast the same call before calling `method_57461()`. The paste helpers cast `data.method_10558(...).orElse("")` to String, and they cast the result of `method_63535` on the block, entity and item registries to class_2248, `class_1299<?>` and class_1792. The entity search casts the end of a stream to class_1297. In the initializer, the lambda passed to `register` is cast to `ItemGroupEvents.ModifyEntries`.

None of these casts changes a type. The component getter takes a default of type class_9279, so its result is probably class_9279 already. `method_10558` probably returns an optional string, and `orElse("")` on it yields a String. The registries are typed by element, so `method_63535` hands back the element type. `method_8335` probably returns a typed list of entities, so the filtered stream stays typed. The file itself backs this up. `method_10550("Count").orElse(1)` and `method_10577(PASTING_KEY).orElse(false)` are already used with no cast and compile fine. So the casts are noise, and I plan to delete them and change nothing else.

I could also pull the repeated component lookup into one helper, since the same getter-with-default call appears in every accessor. I'm holding that back. That refactor changes structure, and I want this pass easy to review as a pure type clean-up. In the setters I'm only dropping the parenthesised cast. The read, edit and write-back order stays the same: get the compound, set the key, then `method_57379` with `class_9279.method_57456(nbt)`.

The risk is a receiver that turns out to be raw or wildcard-typed. In that case, removing a cast either breaks compilation or quietly widens a type to Object. The main spots to check are the entity registry, where the target is `class_1299<?>`, and the stream chain ending in foundEntity. Its tail isn't part of what I'm editing, so I need to confirm that the terminal call still yields class_1297 once the filter lambda runs on the typed stream. For the initializer, `register` should accept the ModifyEntries functional interface directly. If any remaining overload of `register` makes the lambda ambiguous, the cast would have to stay, so that needs a look. If the compiler accepts every removal, the emitted bytecode should be equivalent apart from dropped checkcasts that were always satisfied.

Runtime behaviour has to stay identical. Missing NBT keys still fall back the same way. Type reads as "" and falls through to field_5812. BlockId, EntityId and ItemId read as "", and that leads to a null or unregistered id and field_5811. A missing Mode still reads as 0. The 10% glitch roll from `method_43057() < 0.1F` isn't touched. The comments that describe these fallbacks stay accurate, so they stay as they are.

For verification, a clean compile with no new unchecked or rawtype warnings is the first gate. After that, a game test or manual check should confirm the existing paths. Toggling mode should persist across reads. Copying then pasting a block, a mob and an item should each still place or spawn the right thing. Pasting with no copied data should return the same result as before. The item should still appear in the creative tab it is registered to.